Binding a phone number always seems to fail: sending or verifying a code shows the server's message and no countdown starts, even when the server says it worked. Success responses should be treated as success, starting the countdown or saving the number.

In the send and verify branches of the success callback in PhoneBindLayout, success is decided by `object.getCode() == 1`, and failures pass `getCode()` to `onFailure`. The server's status field is probably `result`, as the parser tests suggest (`"result":1`). If so, the parser likely never fills `code`, which stays 0. Every answer then lands in `onFailure`: the toast shows, but the countdown never starts and the current user's phone is never set.

The other bind views have the same flaw, each using one of three accessors (`getResultCode`, `getStatus`, `getCode`). I am switching all of them to `getResult()` so the status is read from one field everywhere. Inventing another fallback field would keep the split alive. Failures should still forward the server's status and message to `onFailure`. A test should check that `result` 1 starts the countdown on send and saves the number on verify, and that `result` 0 only shows the message.